The chat screen presenter no longer builds against the current chat models. The file entries now expose their loading state as `isLoading` rather than `loading`. Chat messages and downloadable-file entries can no longer be built by naming only some constructor arguments and letting the rest default. Local upload placeholders also get their index from an unclear helper that should go. The presenter should compile again and keep its current behaviour: spinners on download and upload, error marking on failed uploads, info messages with no error, attachment or sender name, and placeholder messages with no error or sender name.

Today the presenter sets `file.loading` in several places. It does this in the download flow's subscribe and after-terminate hooks, when an upload succeeds (the upload gets `loading` true and the download entry gets `loading` false), and when an upload fails. It builds `ChatMessage` objects for info notices and for upload placeholders, the latter using a named `file =` argument, and it builds a `ChatFile.DownloadBytes` with a named `localContentUri`. The message model's constructor is now used in full order elsewhere: the converter builds messages as index, id, text, userId, time, two booleans, type, isError, file, userName. So I think the named and defaulted arguments no longer work from this side. The loading flag is now `isLoading`.

I keep every current value the same and only spell out the defaults. For the info message, that means isError false, no file and no user name. For the upload placeholder, it means isError false, the upload itself marked as loading through `apply`, and a null user name. For the `DownloadBytes` entry built from a sent file, I pass size and then two `false` flags before `localContentUri`. I still need to check the order of those two flags against the class, because swapping them would quietly change the state. Renaming the property is enough for the loading state; I don't need to change how the presenter toggles it.

The placeholder index came from `th3.a.a()`, and it is unclear what that produces. I use `Random.nextInt()` instead, which drops the import. Random values can be negative and can in theory collide with a real message index or with another placeholder. I should check that anything matching a placeholder to its server reply does not depend on the index being unique or positive. A test should check three things. Info and upload-placeholder messages have isError false and a null user name. A new upload placeholder starts with `isLoading` true. A failed upload ends with `isError` true and `isLoading` false.